The conversation detail screen's base fragment keeps its scroll state, voice recording manager, mark-read logic, chat navigation, voice note delete/upload handlers, scroll-to-message publishing and scroll-failure dialog all private. Nothing else in the module can reach them, so this behaviour can only be exercised by driving the whole fragment, and collaborators in the same module cannot reuse it. We want these members reachable from within the module, but still hidden from other modules, so the chat screen can be tested and worked with more directly. Their behaviour must stay the same.

Today `BaseConversationDetailFragment` declares `listState`, `voiceRecordingManager`, `markRead`, `navigateToChat`, `onDeleteRecording`, `onUploadRecording`, `publishScrollToMessage` and `showScrollFailedDialog` as private. Each one holds logic worth checking on its own. `markRead` only forwards to `conversation.markRead(handler)` when `shouldMarkMessagesRead()` is true. `onDeleteRecording` cancels `recordingJob`, clears `recordingPath`, rebuilds the draft model and restores the composer. `publishScrollToMessage` returns early when the message has no id, and otherwise sends a `ScrollToKey` intent with a list index that is null when the message is not in the displayed list. `showScrollFailedDialog` maps each failure kind to its own string resource. Because all of these are private, none of it can be reached without standing up the whole fragment.

My plan is to change these members from private to internal and leave them otherwise untouched. I am choosing internal over public because the fragment is `open` and part of the app's API surface. Internal keeps these details out of other modules while letting same-module tests and helpers use them. I am also not pulling the logic out into separate classes. That would be a larger refactor, and the lambdas close over fragment state such as `recordingJob`, `recordingPath` and `draftFlow`. Widening visibility keeps behaviour identical and is the smallest step.

There is one edge case. Since the class is open, a subclass in the same module that already declares its own member named `listState`, `markRead` or one of the other names will now clash, because it could not see the private one before. I need to check the subclasses for such name collisions. Exposing `listState` and `voiceRecordingManager` as internal vars also lets module code replace them. I should confirm that nothing does so by accident, and keep the setters usable mainly for test injection.

A test in the same module should pin down several behaviours. `markRead` must not call through when marking is disabled. `onDeleteRecording` must leave `recordingPath` null and rebuild the draft. `publishScrollToMessage` must do nothing for a message without an id, and must send a null index for a message that is not in the list. `showScrollFailedDialog` must choose different messages for `NOT_FOUND` and `NETWORK_ERROR`.